When the login web view re-fetches pages from the application host to capture its headers, the HTTP responses are never released. Each re-fetch strands a connection, so later requests cannot reuse it. The captured headers may also be written from more than one thread at once. Connections should go back to the pool, and header capture should be thread-safe.

Right now, in the request-intercepting path, I run the request through mHttpClient and copy each response header into mApplicationHeaders, stored under its name. I never close the response afterwards, so OkHttp cannot return the connection to its pool and every later re-fetch opens a new one. Closing the response right after the headers are copied releases the connection. shouldInterceptRequest runs off the UI thread and may run for several resources at once. The map is probably read later when the login result is built, so a plain HashMap is risky. I'm declaring the field as Map and backing it with a ConcurrentHashMap. That map rejects null keys and values, but OkHttp header names and values should be non-null, so I expect no problem there.

To test the pooling, the activity test should intercept two requests to the same host: the page and a stylesheet. It then asserts that the second request arrives with sequence number 1, meaning it reused the first connection. The existing checks on the captured token and cookies should still pass.